The recipe bottom sheet shows the recipe's name, kcal and image, but gives no way to see or change the serving: which serving is selected, how many, or what other servings exist. Users need to pick a serving so the recipe is logged with the right portion.

Right now the state pushed through recipeViewModel.updateUiState fills in recipeName, kcalToShow, imageUrl, the favourite callback and the add-recipe callback. Nothing about servings reaches the UI, even though the recipe object already carries selectedNumberOfServingsRaw, selectedServing, servings and servingsCustom. I expect the state class and the composable already have, or need, fields for the serving text, the count text, the option list and a spinner callback. That still needs a check, since nothing else in this file changes.

For the options I'll concatenate servingsCustom and servings, custom first, and map them to names. On selection I'll set selected on each item by comparing names, then call setupViews() so kcal and the texts are recomputed from the recipe instead of patching the state by hand. Matching by name means two servings with the same name would both end up selected. That's worth watching and worth a test. Tests should also check the option order and that choosing an option updates selectedServingText and kcalToShow.